The guide cutout view only darkens its own rectangle around the transparent hole. To dim the rest of the screen, the dialog background has to be darkened separately, which gives mismatched, doubled dimming. The view should supply the entire dark overlay around the hole, and the dialog background should stay undimmed.

Right now LucencyView's onSizeChanged builds mPath from a rectangle covering exactly 0..w by 0..h, plus a circle centred in the view whose diameter is the smaller of width and height. The fill therefore covers only the view's own bounds. Everything outside it depends on some other dimming layer, and that layer does not line up with the view's edges. I extend the rectangle outward by a fixed, generous margin on every side while keeping the circle where it is. The view then paints one continuous mask with a single hole, and the hole stays the same size. I use a constant (MASK_EXTENT) large enough to cover any screen, not the real screen size. That keeps the view independent of window metrics and rotation.

Drawing outside its bounds only works when no ancestor clips it. Each parent layout up the hierarchy needs clipChildren="false", and the dialog must stop dimming its own background. Those edits belong in the layout and dialog code, which I still need to check. A test, or at least a manual check, should confirm that the whole screen is covered evenly with no edge seams, and that the hole stays centred with a diameter of min(w, h).